The news dynamic fragment does not read or build cleanly. It reaches the pull-to-refresh list, the divider decoration and the image loader through short, unclear names: an interface `e.f`, callbacks `l_()` and `m_()`, a completion call `i()`, `t.a(...)`, and a builder type `a_2` with a field `c` and a method `b()`. These do not match the libraries' normal public API. The fragment should compile against those libraries and use their readable calls. Pull-down refresh, pull-up load-more, the divider and image loading must behave exactly as they do now.

Right now `NewsDynamicFragment` implements `e.f` and registers itself with `mDynamicRecyclerView.setOnRefreshListener(this)`. The pull-down callback `l_()` sets `refreshing = true` and resets `lastId` to 0. The pull-up callback `m_()` sets `refreshing = false`. Both `showNewsList` and `appendNewsList` call `mDynamicRecyclerView.i()` first, then clear `newsList` when `refreshing` is set. In `setupView` the adapter gets its image loader from `t.a(getActivity())`, even though Picasso is already imported. The divider comes from `HorizontalDividerItemDecoration.a_2`, where the adapter is put straight into field `c` and the decoration is built with `b()`.

The root problem is that these names don't line up with the public API of the pull-to-refresh library, Picasso, or the divider builder. So the fragment probably won't compile against the real libraries, and nobody can tell what `i()` or `m_()` means without going into the library. I'll map each call to its real counterpart:
- `e.f` becomes `PullToRefreshBase.OnRefreshListener2<RecyclerView>`.
- `l_()` and `m_()` become `onPullDownToRefresh` and `onPullUpToRefresh`. Each takes the refresh view as a parameter; these bodies don't use it.
- `i()` becomes `onRefreshComplete()`.
- `t.a` becomes `Picasso.with(getActivity())`.
- On the divider builder, I'll call its `Builder`, `paintProvider(adapter)` and `build()` rather than writing to a bare field.

I could keep the odd names and add wrappers with clear names around them, but that leaves the fragment tied to identifiers that probably only resolve against an unusual build of the libraries. Calling the public methods directly is simpler, and it is the same move the other fragments need.

The mapping has to keep the direction right. Pull-down is the refresh that sets `refreshing` and resets `lastId`; pull-up is load-more. If I swap them, the next result would clear the list on load-more. `onRefreshComplete()` must still run before the `refreshing` check in both result methods, so the spinner stops whichever branch runs. The `refreshing = false` inside those methods stays as it is. I also want to confirm that `paintProvider` accepts the adapter, since it was previously assigned to a raw field, and that `Picasso.with` returns the type the adapter constructor expects.

The same pattern appears in `SettingSearchFragment`, `ProfileFollowerFragment`, `ProfileFollowingGroupFragment` and `ProfileCollectMessageFeeFragment`. Each uses `e.f`, `l_`/`m_` and `i()`, and each needs the same renames, whether it implements the listener itself or registers an anonymous one. `SettingSearchFragment` also uses `ProfileListPresenter$5`/`$6` subscriber names and use-case fields, which will need to move to properly named types. I'll grep for any remaining `e.f`, `.i()`, `l_()` and `m_()` calls across the project.

A test should pin down the behaviour:
- A pull-down followed by a result replaces the list.
- A pull-up followed by a result appends to it.
- Every result, including an empty one, ends the refresh indicator.
- The divider decoration is still attached to the recycler view.